When a user taps a push notification, the app sometimes opens with data from an earlier message instead of the one they tapped. Every notification should open the app with the extras of the latest received message, so taps lead to current content.

Right now CloudMessagingService builds an intent, copies each message key and value into it as extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. With the same request code and no update flag, the system hands back the PendingIntent already registered for that slot and keeps its original extras. So after the first notification, later ones carry stale data. Giving each notification its own request code is another option, but then older notifications would keep their own payloads. The comment frames the single shared slot as intended, so I'll keep request code 0 and add FLAG_UPDATE_CURRENT. That flag refreshes the extras while keeping FLAG_IMMUTABLE, which Android 12 and later still require.

One edge case: older notifications still on screen will also open with the newest extras. That follows directly from sharing one slot. I'll rewrite the comment to explain this.

A test should post two messages with different data, fire the contentIntent from the first notification, and assert that it carries the second message's extras.